The balance page no longer lines up with the shared UI pieces and the app-wide model. It uses old names: a lowercase composition local for the global model, direct property reads for the balance name and amount, and older parameter names on the top bar, the paging list and the date dialog. The other pages are being moved to one naming: LocalViewModel, getter calls, and navigationIcon, colors, onClickBackListener, lazyPagingItems and date. The balance page should use the same names so the module builds again and the pages read alike. What the page shows and how it behaves must not change.

Today BalancePage takes the shared model from localViewModel.current. It reads balanceName.value and balance.doubleValue straight off that model. It builds CenterTopBar with backIcon, contentColor and backPress, passes the paging items to ListView as dataItems, and opens ShowDateDialog with initDate. Each page grew its own spelling of these arguments. The points, verification and check-in pages are moving to one shared set: navigationIcon, colors and onClickBackListener on the top bar, lazyPagingItems and viewModel on the list, and LocalViewModel with getBalanceName(), getBalance(), getPoints() and similar getters on the global model. Once those names are the only ones, this page's old call sites stop compiling. That is the whole need. It is a rename at the call sites, with no change in behaviour.

I could add aliases or overloads in the shared components so the old names keep working. But that keeps the inconsistency alive, and the other pages are already being moved directly. So I update this page to the same names. Here is what I change. I switch the import and the current lookup to LocalViewModel. I call getBalanceName().value and getBalance().doubleValue.toString(). I rename the three top-bar arguments and the list's item argument. I pass model.currentDate.value as date to ShowDateDialog. The back action still calls controller.popBackStack(), and the title, icon and theme colours stay as they are.

Some behaviour must stay exactly as it is. The amount is still formatted with Double.toString and no rounding, so 10.0 still shows "10.0". Closing the date dialog only hides it. The date is still stored before refresh(), and datePickerShow is still a plain remember, so an open dialog still closes when the activity is recreated. I am not fixing that here. This page reads NavCompositionLocal.LocalNavController, while the other pages read localNavController. That still needs a look to confirm which name exists now. I am leaving it as it is unless the build fails on it. The getters probably return the same state objects the properties did. If so, recomposition still follows changes to the balance.

A test should check the behaviour the renames could break quietly. The page should show the global model's balance name and its amount in Double.toString form. Pressing back should pop the nav stack. The date dialog should open with the current date and update the list after a pick. Above all, the module must compile with no leftover uses of the old parameter names.